The app loads images through two parallel helpers, a singleton-based second loader and the regular static `ImageLoader`. Call sites disagree even on the method name, using `display`, `displayImage` or `loadImage`. The home "choice" feed also runs on its own adapter, which duplicates the sorted-choice adapter used elsewhere. I want the home choice screen, its banner and other screens to load images through one loader. The feed should use the shared adapter so there is one implementation to maintain, and banner cleanup must still happen when the fragment is destroyed.

Right now the home choice fragment builds a `ChoiceAdapter` and lays it out in a two-column `StaggeredGridLayoutManager`. It wires clicks with `setItemClickListener(ItemClickHelper.create(this))` and calls `adapter.release()` in `onDestroy`. The nested `BannerAdapter` loads each banner picture with `ImageLoader2.getInstance().display(imageView, bean.getImage())`. Other screens reach the same singleton through `displayImage` or `loadImage`, so we have three spellings for one job and a second loader living next to `ImageLoader`. I'd rather collapse onto one entry point than keep both loaders alive.

The target call is `ImageLoader.loadImage(context, url, imageView)`. In the banner I can take the context from `imageView.getContext()`, so the static `BannerAdapter` doesn't need to hold an Activity. I'll use that same pattern at every call site I move, including the local-file thumbnails that prefix `"file://"` and the ones that pass a raw thumb path. The URL strings themselves stay the same, so what gets loaded shouldn't change. What I still need to check is whether `ImageLoader` handles a bare path without a scheme the way the old loader did.

For the feed, I'm swapping to `ChoiceSortAdapter2` and not keeping `ChoiceAdapter`, because maintaining two adapters for near-identical lists has the same cost as maintaining two loaders. The shared adapter uses different method names, so the listener hookup becomes `setOnItemClickListener` and the teardown becomes `stopBanner()`. The thing to watch is that `release()` may have done more than stop the banner loop. If it also freed other resources, `stopBanner()` alone would leak them, so I need to look at what the old method did before relying on the rename. The `onItemClick(parent, vh, itemView, position)` callback is passed through `ItemClickHelper`, and I still need to confirm the new adapter calls it with the same positions. A header or banner row could shift indices.

Callers of the old loader live in other files too: the image pager, the fight media callback, the chat and release posting views, and the election sender. Those move to `ImageLoader` in the same pass. Where the matching `BitmapUtils2` helpers are used for image sizing and recycling, I'll point them at `ImageUtils` and use one recycle name, so the old classes can eventually go away.

For testing, I'd check that banner items still show their images and that type-9 banners still show the online count. Tapping a feed item should still reach `onItemClick` with the right position. Destroying the fragment should stop banner auto-scrolling. Local video thumbnails in both posting views should still render at the computed sizes.